The live-literal holders for the sale details screen keep their cached values in an in-house wrapper and check an in-house flag. That is a separate registry from the Compose runtime's live-literal support, so values edited through the standard tooling probably never reach these getters, and the other details defaults classes each do the same thing their own way. I want every live-literal getter in the sale details area to go through the Compose runtime's own live-literal state and enable check. Keys, defaults and behaviour with live literals off must stay as they are.

Every getter in SaleDetailsLayoutCache follows one pattern. It asks FeatureFlags.isLiveLiteralsEnabled(). If that is false, it returns the static default and never touches the cache. Otherwise it reads a static CachedValue field. On the first read it fills that field by calling FeatureFlags.liveLiteral with a long key string and the default, then stores the result. Both types come from packages named n0 and v0, and it is unclear what those packages are meant to be. This file uses the names isLiveLiteralsEnabled and liveLiteral. The sibling classes DetailsNormalSaleTitleModelDefaults and DetailTextModelDefaults use FeatureFlags.isEnabled() and FeatureFlags.cachedValue(...) from other packages. So the same idea is wired two different ways.

The trouble is that the values this class holds belong to a private mechanism, not to the Compose runtime's live-literal store. If an edit made through the runtime's live-literal support is to show up here, the holder must be the runtime's own State. It must come from androidx.compose.runtime.internal.LiveLiteralKt.liveLiteral, and the gate must be LiveLiteralKt.isLiveLiteralsEnabled(). I will switch the imports, retype the eight static fields as State, and route both the check and the creation through LiveLiteralKt.

I could keep FeatureFlags and have it delegate to the runtime internally. That would leave two names for one behaviour, and the sibling classes already disagree on which method names to call, so the indirection has not kept things consistent. Calling LiveLiteralKt directly removes the extra layer and makes every holder in the area look the same. I am keeping State as a raw type, matching how the fields are used now. The getters already cast the value they read, so no generics are needed.

Some things must not move. Each key string has to stay exactly as written, because the key is the identity the runtime uses, and a changed key starts a fresh state seeded from the default. isTagSetEnabled reads tagSetCache but is seeded from detailsMapDefault, and that pairing stays. When live literals are off, the getters still return the default without creating or reading the cache. A cache that was created while they were on is never cleared, so turning them off later still returns defaults, and turning them back on reuses the old State. A null value held in the State would still throw on unboxing in the boolean and int getters, and a value of the wrong type would still fail its cast. I am not changing that here.

The same swap has to happen in DetailsNormalSaleTitleModelDefaults and DetailTextModelDefaults. There, FeatureFlags.isEnabled() becomes isLiveLiteralsEnabled() and cachedValue(...) becomes liveLiteral(...). SaleArgsCache needs it too, across its many native and webview caches, and probably other files in the area as well. Once nothing references the old CachedValue and FeatureFlags types, they may be removable, but their other callers still need a look first. The runtime dependency also has to be on the module's classpath, and I still need to check that.

Tests should pin down a few behaviours. With live literals disabled, every getter returns its default and leaves its cache field null. With them enabled, the first call returns the default and creates exactly one State per key. After the runtime updates the value for a given key, the matching getter returns the new value. isTagSetEnabled should also return detailsMapDefault before any edit. A check that the key strings are unchanged would catch silent renames.